The PDF pager screen does not build against the real PDF rendering, ViewPager and FileProvider libraries. It opens documents, reads page counts and titles, builds fragments, attaches page listeners and shares files through method names whose meaning is unclear and which those libraries do not offer. The page-change callbacks therefore implement nothing the pager calls. I want the screen to use each library's public API, so that it compiles and keeps its behaviour: open the (possibly password-protected) PDF, show "1/N", page through it, keep the seek bar and label in step, and share the file. Without this the viewer cannot ship.

Today the screen opens the PDF from pdfUri with a ParcelFileDescriptor, then calls pdfiumCore.h, d, b(...).a() and a to open the document, count pages, read the title and close it. It builds its pager adapters with new g(x()), passes arguments with fragment.v1, sets a transformer with Q, and listens with c(new ViewPager.j() { a, b, c }). Sharing goes through FileProvider.e. None of these names means anything to a reader, and they do not match the published methods of PdfiumCore, Fragment, FragmentActivity, ViewPager or FileProvider. The class cannot compile as it stands.

The cause is only naming; the logic around the calls is sound. So I map each call to the method it clearly stands for. newDocument(fd, password), getPageCount, getDocumentMeta(...).getTitle() and closeDocument cover the document. getSupportFragmentManager goes into the adapter. setArguments carries the bundle with "pdfUri", "pageno" and "password". setPageTransformer(true, new b_2()) sets the transformer, and addOnPageChangeListener attaches an OnPageChangeListener. Its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, with the argument lists unchanged. FileProvider.getUriForFile builds the share URI with the same authority, the package name plus ".provider". The listener renames are the important ones. Under the old names the @Override annotations would fail, and the real interface's abstract methods would stay unimplemented.

I could add thin wrapper classes that keep the short names and forward to the real API, but that hides what each call does. It adds a layer nobody wants to keep. Calling the real methods directly is clearer, and other classes in the project are moving the same way. PDFViewActivity is moving to the PDFView Configurator API and PageFragment to getArguments, getView and getActivity. The adapter class g and its s method are local to the project, so I leave them alone here and give them a separate look.

Behaviour must not shift. A non-blank pdfPath still replaces the document title as the name. In the catch block the document is closed only if it was opened, and the method returns before any pager is built. Scrolling the horizontal pager still sets controlsVisible to false, and scrolling the vertical one sets it to true. onPageSelected still sets the seek bar to position + 1 and the label to "(position + 1)/pageCount". The FileProvider path is used only on Android N and later; older versions share pdfUri as is. The transformer b_2 must implement ViewPager.PageTransformer for setPageTransformer to accept it, and it does. It fades a page by the distance from the centre.

Other pieces must line up. PageFragment reads its arguments with getArguments, so setArguments on this side must use the same keys. Its click handler now calls toggleControls on its listener. That means the listener interface this activity implements needs that method, which is still worth a look. The edition grid adapter opens PDFViewActivity unless a subclass overrides its protected viewer() to return this screen, and it passes only a "pdfpath" extra, so nothing there depends on these changes.

A test should open a small multi-page PDF, with and without a password, and check that the seek bar max equals the page count and the label reads "1/N". Selecting page index 4 of a 12-page file should give progress 5 and "5/12". Each fragment should get the right "pageno". A document that fails to open should leave no pager built. On N and later the share URI should carry the package name plus ".provider" as its authority.